The `screen_care_snapshot` analytics event reports `auto_dim_mode` through an unclear helper `d0.f` pulled from `androidx.core.view`, and the file imports `AppPreferences` from a bare `preferences` package. The snapshot should report auto-dim as off, schedule or sensor, with the same labels the `auto_dim_mode` user property uses. The label logic should live where analytics code can find it.

Right now `collectSnapshot` reads `lorlaRioPrefs` and builds the `auto_dim_mode` value by calling `d0.f(cfg.autoDimEnabled, cfg.autoDimMode).label`. The `d0` class comes from an `androidx.core.view` import, and it is unclear what it is or why a view helper decides an analytics label. The `AppPreferences` import also points at a bare `preferences` package and not at `com.alvenix.helio.data.preferences`. I'm adding an `AutoDimState` enum in `app.analytics` with OFF, SCHEDULE and SENSOR and the labels "off", "schedule" and "sensor". Its `from(enabled, mode)` returns OFF whenever auto-dim is disabled, whatever the mode. Otherwise it returns SENSOR for `AutoDimMode.SENSOR` and SCHEDULE for every other mode.

The snapshot calls `AutoDimState.from`. `UserPropertiesEmitter` now casts its fallback value to `AutoDimState` and takes `.label`, so the user property and the snapshot share one source for the label. The feed for that emitter lives in `UserPropertiesSyncJob`, and I still need to check it emits `AutoDimState` values. I'm leaving the `AppPreferencesImpl` cast in `collectSnapshot` as it is for now. Tests should pin down three cases: disabled with sensor mode gives "off", enabled with sensor gives "sensor", and enabled with a non-sensor mode gives "schedule".